The PreferenceStore setters carry an odd "2" suffix: putInt2, putString2 and putBoolean2. Every caller has to use these awkward names, and they do not match the plain getters like getInt and getStringOrEmpty. The setters should be called putInt, putString and putBoolean, with their behaviour unchanged, so the API reads cleanly everywhere it is used.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one rejects a null key through checkKey and writes with apply(). putString2 also refuses a null value, because SharedPreferences would treat a null string as removing the key. It is unclear why the names end in "2". The getters have no suffix, so the suffix adds nothing and makes call sites look like they call a secondary variant. I could add plain-named wrappers and deprecate the old ones. But this is a plain rename across the codebase, and keeping two names for the same write only invites drift. So I will rename the three methods in place and keep their bodies and Javadoc as they are.

Every caller has to follow the rename. That covers the menu-switch writes to "ch_menu" and the "json_cat" cache writes in CategoryImageFragment and CategoryNameFragment. It also covers CategoriesTest, MainActivityTest and RatingFontsPrefsTest, including the refused-null lambdas. Other callers probably exist elsewhere and still need a search, since any leftover putX2 call will fail to compile. The existing tests already pin the behaviour that matters: stored values read back, and null keys or a null string value are refused. They should pass unchanged once they use the new names.